The anonymous callbacks here use a meaningless parameter name, arg0, for the achievements load result. The same name shows up in the sibling fragments' handlers. Readers should be able to tell at a glance what the parameter holds, so these handlers need descriptive names. Behaviour stays unchanged.

In AppearanceFragment, the onResult callback passed to Games.Achievements.load receives a LoadAchievementsResult named arg0. It iterates arg0.getAchievements(), puts each unlocked achievement's id into unlockedAchievements, calls arg0.release(), and then calls updateAchievementLocks(). The name says nothing about what the object is. GraphicsFragment has a nearly identical callback with the same name. InfoFragment's click listeners also use arg0 for the View. I'll rename to result for the load callbacks and v for the click handlers, because those are the conventional names, and I'll do all the files together so they stay consistent.

This is a pure rename. Every use of the parameter inside the callback, including the release call, has to move to the new name, or the code won't compile. Nothing else in the callback changes: the loop, the unlocked-state check, and updateAchievementLocks() stay as they are. No new test is needed. Compiling and confirming that achievement locks still update is enough.